In the dashboard adapter's upgrade flow, the "no products to upgrade" outcome is handled by the same two statements repeated in three separate branches: hide the progress dialog, then show the toast. The goal is one shared place for this handling, so the three paths cannot drift apart and future edits to the message or behaviour happen once.

The response handler runs a switch on the request tag. For "get_upgraded_product_info" and for the linked-product branch before it, whenever no upgradeable products come back, the code casts mContext to BaseActivity, calls hideProgressDialog, then showShortToast with "No Products To Upgrade". The outer else, taken when the response carries no usable data, repeats the same pair. Three copies of identical code are easy to let diverge, for example by changing the text in one branch and not the others.

I'll move the pair into a private helper in the adapter and call it from all three places. The order stays the same: hide the dialog first, then show the toast. The handleCommonErrors path and the success path that starts the activity are left as they are. A helper method fits better here than a shared constant, because the repetition covers two calls in a fixed order, not just the message string. A test should check that each of the three empty-result branches hides the progress dialog and shows exactly this toast text.